The menu rows on the "me" page ("like", "current" and "local") and the refresh that runs when login or VIP status changes both cast song objects at runtime before using them. The rows treat every entry in a menu's song list as a `MusicType`; the refresh treats the current song as a `MediaModel`. If a list ever holds something else, the app crashes while binding a row or refreshing playback. I want these paths to work with the song type directly, so that a wrong type is caught when the code is built, not as a crash on the user's screen.

Today the provider reads `model.music.size` and, for 3, 2 or 1 songs, loads up to three cover images into the stacked slots. It shows or hides the matching background layers and sets `model.cover` to the first song's cover, so a click can hand that cover to `PlayListActivity`. Every one of those reads goes through `(model.music[i] as MusicType).cover`, and a comment even warns that the cast throws during binding if an element is not a `MusicType`. The same pattern repeats across the like, current and local blocks, twenty-seven casts in all. In the service helper `notifyLoginOrVipChangedRefresh`, the `MusicType` that was just refreshed through `GlobNetUtil.refreshMusicData` is cast to `MediaModel` before `replaceMusic`, with the same warning.

The cause is that the declared types are looser than the data the code assumes. The menu's song list is probably typed as a general element type, and `replaceMusic` probably asks for the narrower `MediaModel`. So callers make up the gap with unchecked casts. These casts say nothing to the compiler and fail only at runtime, inside a RecyclerView bind or a coroutine refresh, where the crash is hard to trace back.

One option is to keep the casts but guard them, with `as?` and a fallback to an empty url. I reject that. It would quietly show placeholders for bad data and still leave the real contract unstated. I would rather make the list's element type `MusicType` and have `replaceMusic` accept a `MusicType`. Then `model.music[0].cover` and `replaceMusic(musicType, null)` simply compile, and the `MusicType` import in the provider and the `MediaModel` import in the service helper are no longer needed. That means touching the declaration of the song list behind `model.music` and the signature of `replaceMusic` on the player manager. Whatever implements `replaceMusic` will probably need a look to see whether it relied on `MediaModel`-only members. Any other callers that passed `MediaModel` still need checking, and they should keep compiling if `MediaModel` is a `MusicType`.

Behaviour should otherwise stay as it is. The branch structure by list size, the empty-url calls that clear unused slots so a recycled view does not keep a stale cover, the visibility of the background layers, and the setting of `model.cover` from the first song all stay. When the list is empty, the code still does not reset `model.cover`. I am not changing that here, but it deserves its own look, since a recycled row could carry an old cover into the click. The null-safe call on `service.playerManager` also stays, so nothing is replaced when there is no player.

Because the cast warnings describe a failure that can no longer happen, I drop those comments and keep the ones about recycling and cover selection. In the service helper the remaining comment only notes the null `playerManager` case.

For tests, the main guard is the compiler: code that puts anything but a `MusicType` into the menu's song list, or passes anything else to `replaceMusic`, should fail to build. At runtime I would bind each of the three menu kinds with one, two and three songs. Each time I would check that the right slots get covers, that unused slots get the empty url, that the right background layers are visible, and that `model.cover` equals the first song's cover. A separate check should confirm that a login or VIP change passes the refreshed `MusicType` to `replaceMusic` without error, and does nothing when `playerManager` is null.